Several screens and services in the kids app, among them the contact selection screen, still call logging, toast and network-check helpers from the old `com.synerex.kids.certificate.utils` package. Other parts of the app already use the consolidated `util` package and a shared network helper. This leaves two parallel sets of helpers for the same jobs, and the old set cannot be retired. The select-contact screen should use the same logger, toast helper, network-availability check and image-name helper as the rest of the app. Its behaviour should stay the same: same messages, same checks, same avatar URLs.

Right now `SelectContactActivity` logs through `LogUtil.e` in `onStart`. It checks connectivity with `NetUtils.isNetworkAvailable` in both `getData` and `send`. It shows failures through `MyToast.show`, and it derives the avatar thumbnail name with `CommonUtils.getThumbImgUrl` before appending it to the upload image path. All of these come from the old `utils` package. Other classes have the same mix: `ContactActivity`, `InitDataService`, `EditBabyActivity`, and `LatestUploadFragment`, which already uses the `util` package but calls its own `NetworkUtils.isNetworkConnected`.

I'll swap each call for its counterpart. `LogUtil.e` becomes `AppLogger.error`, `MyToast.show` becomes `ToastUtils.show`, the network check becomes `NetworkUtils.isNetworkAvailable` from `com.http.request`, and the thumbnail helper becomes `ResponseParser.getImageName`. I'm not writing thin wrappers that keep the old names alive. The goal is to stop depending on the old package, and wrappers would only keep it around. `CommonUtils` stays imported, because other members of it are probably still used in this file. The messages, conditions and the `showToast` call are left as they are.

The risky part is the avatar URL. The new helper must produce exactly the same string as `getThumbImgUrl` for the photo values stored on `User`. Otherwise images quietly stop loading. I still need to compare the two implementations, especially for empty paths, paths without an extension, and thumbnail suffix handling. The same equivalence question applies to `isNetworkAvailable` versus the old check: does it treat connecting, metered or no-active-network states the same? Elsewhere I'm also moving `getYMD` to `ResponseParser.formatDate` and `formatImagePath` to `getImagePath`, which carry the same risk.

Tests should pin the output of `getImageName` for a representative photo value against what `getThumbImgUrl` produced. They should also confirm that the offline branch in `getData` and `send` still shows the same toast text. Finally, once every caller has moved, the project should build without anything referencing `LogUtil`, `MyToast` or `NetUtils`.